Several SharedPreferences calls pass a bare 0 as the mode. It works, but a reader has to know that 0 means private storage. I want the intent spelled out wherever preferences are opened, including the first-run "frist" flag in the video activity, so the code says what it does without anyone changing its behaviour.

In the video activity's click handler, once the wallpaper engine package "yyc.xk.core" is confirmed installed, the code reads the "frist" boolean from a preferences file also named "frist". It opens that file with mode 0. If the flag is still true, it shows the sound-is-off toast and writes the flag back as false. The mode 0 is Context.MODE_PRIVATE, so using the named constant reads better and changes nothing at runtime. The stored data, the file name and the key all stay the same, so existing installs keep their flag. I use the constant rather than some other mode because anything else would change who can access the file.

Both the read and the write need the constant, and the file needs an import of android.content.Context. The settings activity opens its "yyc" file with 0 in several places, so it gets the same treatment for consistency. A test would only confirm that the toast still appears on the first tap and never after that.